NewMarqueeTextView gives callers no way to return the marquee to its first frame, with the text at its left edge and the initial delay applied again. It also has no public start/stop entry points and nowhere to keep the width of one repeated copy of the text. Callers that rebind or reuse the view need all three.

Today the view keeps scroll state in startX, stopped, delayStart and remainingLoops. It only exposes isStopped() publicly. startScroll, stopScroll and finishScroll are presumably internal. When a caller reuses the view, for example to show another item, the old offset and loop count carry over. The text can appear mid-scroll, or start without waiting the first delay. I'll add resetScroll(). It stops scrolling, calls scrollTo(0, 0), zeroes startX, marks stopped, sets delayStart true and restores remainingLoops from scrollMode. That is the first-frame state. I'm resetting every field instead of only scrolling to zero, because a leftover delayStart or remainingLoops would make the next run behave differently from a fresh view.

I'll also add startMarquee() and stopMarquee() as thin public wrappers. stopMarquee calls both stopScroll and finishScroll, so the view ends in a settled state. A textLength field with a getter and setter records the width of one copy when the text is repeated, and 0 when it is not. For now it is only stored. Whether the scrolling code should read it still needs a look. A test should check that after some scrolling, resetScroll leaves scrollX at 0 and isStopped() true.